The ArticleJobsTest case that opens MainActivity, switches to the "my" tab and clicks a grid row is flaky. It can act before the share-link dictionary data for registration is available, so the flow under test sometimes runs without it. The test should reliably wait for that data.

Right now the test starts MainActivity and at once sets the ViewPager vp_main to page 3, then clicks row 6 of frag_my_recycleview. The action behind that row probably relies on the dictionary item SHARE_LINK / SHARE_LINK_REGISTER. MainActivity seems to load that item asynchronously after startup. So the click races the load, and when it wins, the item name is still empty and the test fails or checks the wrong state.

I'll reuse the existing waitFor helper from AppTest with a condition that DictitemDataUtil.getDictitem().getItemname("SHARE_LINK", "SHARE_LINK_REGISTER") is non-empty. I'll put the wait right after start and before any navigation. Polling on that exact value beats a fixed sleep or a general idle wait, because it gates on the one piece of data the flow needs. Besides the waitFor call, the only change is the import of DictitemDataUtil. If the item never loads, waitFor's timeout should surface that plainly rather than leaving a confusing assertion failure later.